The favorites-loading path has misleading names. Opening the favorites screen calls something named like an "undo removal" action. That action actually loads the user's favorite unit IDs through a repository method named after trending destinations. Rename these so each name says what it does, without changing behavior.

Right now FavoriteUnitsFragment calls favoriteUnitsViewModel.onUndoRemoval() when the screen is set up. That forwards to unitFavoriteActionsDelegate.undoRemoval(). The delegate's undoRemoval() checks that the user is logged in, then calls bookingDataRepository.getTrendingDestinations(). That method really returns remoteDataSource.getFavoriteUnits(), and the delegate posts the result into favoriteUnitIds. Nothing here undoes a removal, and nothing touches trending destinations. Undo already goes through postUndo and undoEvent, so the current names send readers to the wrong place.

I'm doing a pure rename across the whole chain rather than wrapping the old names. The interface method on FavoriteUnitActions becomes fetchFavoriteUnitIds(), and the overrides in UnitFavoriteActionsDelegate and UnitMapViewModel change with it. The repository method becomes getFavoriteUnitIds(). The view-model entry point becomes onFavoritesOpened(), which matches when the fragment calls it. The class doc comment on FavoriteUnitsViewModel has to change too. Other callers of the old names probably exist and still need a search. A test should pin down two things: the delegate fetches and posts IDs when the user is logged in, and it does nothing when the user is logged out.